When the server is unreachable, the edge lighting, call screen and ringtone repositories sometimes return nothing at all. The cached list should still come back. Each of these flows emits the local data first and then tries the network, so offline the caller should always receive the cached list exactly once. Right now that only happens intermittently, and offline screens can end up blank.

Each of these repository flows emits the local data and then fetches from the server. The chain ends in `.flowOn(Dispatchers.IO).catch { }`. Because `flowOn` sits before `catch`, the body runs in a separate producer coroutine on IO and hands values to the collector through a buffer. When the remote call throws, that producer fails. The failure probably cancels the collector's side before it has taken the cached value out of the buffer. `catch` only sees the exception once the value is already gone. So whether the cached list arrives depends on timing, which explains the intermittent behaviour.

I'll move `catch { }` ahead of `flowOn`. The exception is then swallowed inside the IO producer, the producer completes normally, and the buffered cached value is always delivered. I could wrap each network call in try/catch instead, but that touches every body. The reorder is uniform, and I apply it to every such flow in the edge lighting, call screen and ringtone repositories, including the download flow. Two things stay the same: `catch` still swallows everything from upstream, and it still does not catch exceptions thrown by the downstream collector.

The test should stop the server and repeat the offline collection several times. Each run must return exactly one list, equal to the earlier server result, so the race is actually exercised.